The appointment adapter that serializes FetchAppointmentInfoAltQuery.Appointment2 is hard to read and maintain. Its interface, reader and writer types, and helper calls all use opaque names that say nothing about what they do, and some of those names mean different things in different places. The comments refer to the same opaque names, so they explain nothing either. Please make this adapter read in terms of the Apollo runtime API it actually implements. Behaviour must stay exactly the same: same JSON keys, same order, same null handling, same error when __typename is missing. The sibling adapters are being cleaned up the same way.

Today AppointmentAdapter4 implements MMXeGv0VpZ.ZNaHB9qhhe<Any>. It reads with a method named AFzIZisIiw and writes with one named oWf6dXXGn7. It takes a GMJzlTO4TQ.f9IA2RrCp7 reader and a GMJzlTO4TQ.NvHkYJTaLX writer. Reading loops on reader.Q3ZfuFudIo(RESPONSE_NAMES) to pick up __typename. After that, AppointmentAdapter2 parses the fragment. If __typename never appears, the code falls back to cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw(reader, "__typename"). Writing emits each key through he9tFlkB8K and each raw string through YiYBod4YUw. Other values, except id, go through helpers hung off szEpMBZRKv. Nothing about this is wrong at runtime, but nobody can read it.

The real difficulty is that the names are overloaded. From how they are used, the shape is clear. ZNaHB9qhhe is the Apollo Adapter, lKNvEL2NqN is CustomScalarAdapters, Q3ZfuFudIo is selectName, he9tFlkB8K is name, YiYBod4YUw is value, GMysBDdal1 is responseAdapterFor, and fLVM34pwPZ.AFzIZisIiw is missingField.

Some names change meaning with where they appear:
- AFzIZisIiw is fromJson on an adapter, but szEpMBZRKv.AFzIZisIiw(adapter) is the nullable wrapper.
- oWf6dXXGn7 is toJson on an adapter, but szEpMBZRKv.oWf6dXXGn7 used as a value is StringAdapter. Wrapped around another adapter, as for abortedReasons, it is the list wrapper.
- ufxzNHfdgD is NullableStringAdapter.
- hqN3gAXSLB(adapter, false) is obj(false).

I have to resolve each use by its position, not by a blanket rename. Otherwise I could turn a list into a nullable or the reverse.

For the wrappers I will use the extension forms: nullable(), list() and obj(false), imported from the api package. The code could instead keep calling static wrapper functions with the new names. The extension chain reads in the same order as the GraphQL type, though. AbortedReasonAdapter.obj(false).list() plainly says "non-null list of objects". AssetProviderDataAdapter.obj(false).nullable() and AppointmentRolesAdapter.nullable() say what they are. The krakenSybetoId field wraps the looked-up UUID adapter in nullable(), while id does not, and I must keep that difference. I will fully qualify Adapter, JsonReader, JsonWriter, CustomScalarAdapters, CustomScalarType, StringAdapter and NullableStringAdapter. That keeps the import block small and matches how WorkOrderAdapter2 is being converted.

The comments need the same pass. They currently name szEpMBZRKv.AFzIZisIiw, oWf6dXXGn7 and hqN3gAXSLB, so I will restate them as nullable, list and obj. The point they make stays, that abortedReasons alone is list-wrapped. I will leave unchanged the direct rawValue writes for status, type and timeslot, and the toString write for date.

Some edge cases must survive exactly:
- The __typename read still casts to a non-null String, so a JSON null still throws there rather than reaching missingField.
- The missing-field fallback still runs only after AppointmentAdapter2 has parsed.
- Key order in toJson must not move.

One thing still needs a look. This file and WorkOrderAdapter2 target com.apollographql.apollo.api. AccountAdapter and CustomerDetailsAdapter are moving to com.apollographql.apollo3.api. Only one of those packages is probably on the classpath, so I will confirm which Apollo artifact the build uses before settling on it.

For tests, I want a round trip through toJson and fromJson for an Appointment2 with every field set. I also want variants that check each nullable branch:
- null notes
- null krakenSybetoId
- null assignedRole
- null assetProviderData
- an empty abortedReasons list

The test should pin the exact emitted key sequence. It should also assert that a payload without __typename fails through missingField, and that a null __typename fails on the cast.